After a download with install requested, the APK installer is started twice. Confirming the "go to app" dialog for an installed package that has no launch activity crashes instead of doing nothing. Both flows should start at most one activity and never crash.

In the download success callback, `getOpenApkIntent` already starts the installer itself, as its comment says. The callback then calls `startActivity` again on the returned intent, so two installer activities are queued. In the app-launch path, `getLaunchIntentForPackage` returns null when a package has no launcher entry. `startActivity(null)` then throws. I am dropping the second start rather than changing `getOpenApkIntent`, since other callers may rely on it starting the installer itself; that still needs a look. For the launch path, a plain null check is enough. Silently doing nothing fits a package that cannot be opened.

The tests need to pin both fixes. In the existing `downloadByIntent` test, after taking the install intent, the next started activity must be null. For the launch path, I install `com.no.launcher` through the `install` helper with null arguments, which probably means no launch activity is registered. I then call `check_can_go_app`, click the dialog's positive button, idle, and assert that nothing started and nothing threw.